Setting `transaction-history.entries-per-page` above 28 in the config makes the bank history menu lose transactions. Each page fetches more records than the menu has room for, so the extras never appear, not even on later pages. Every transaction should show up somewhere when paging through history, whatever value is configured.

In `openHistory` the page size is read from the config and raised to at least 1, then passed to `bank.transactions(uuid, entries, page)`. The inventory has only 28 interior slots inside the border, and the fill loop stops at `slots.length`. With a setting of, say, 29, a page fetches 29 records and shows 28. The next page probably begins at an offset of `entries * page`, so the 29th record falls between pages and is never shown. The existing comment even notes that records past the 28th get no slot. That is the real cause: the fetch size and the display capacity can differ.

The simplest fix is to cap `entries` at 28 as well as keeping the floor of 1, so everything fetched has a slot. The `i < slots.length` guard can stay as a harmless bound, and the comment about dropped records should go. I could instead warn or reject the value at config load, but clamping at the point of use is quieter and also covers values loaded by `/bank reload`. A test should set the value to 29, create more than 28 transactions, and check that a Next arrow appears and that the 29th-newest record leads the second page.